The purchase screen's tests cover buying a whole pack and the "too few coins" popup, but nothing checks buying individual emojis out of a pack with coins. A user can open a pack, pick some emojis and buy just those. If that breaks, because the purchase doesn't stick, the wrong price is charged, or the screen reports the wrong kind of purchase, no test would notice. I want a test that opens a pack, selects its emojis and buys them. It should confirm the emojis end up owned, the right coins are deducted and the screen returns an image purchase.

Today the purchase tests have one helper that taps the buy-pack button, confirms the latest alert dialog and idles the main looper. The low-coins test builds its own intent to open the shop at a pack by server id, using the show_pack_by_server_id and pack_server_id extras. It then starts the activity through Robolectric and idles the looper by hand. The selected-emojis path, with the buy-selected button and the pack details grid, is not exercised at all.

The new test needs the same two steps. It opens the shop directly at a pack, then taps a buy button and confirms. So I'll lift the intent-and-setup code out of the low-coins test into a helper that takes the pack id and returns the started activity. I'll also generalise the confirm helper to take the button id, so pack and selection purchases share it. The existing whole-pack and low-coins tests then pass R.id.buttonBuyPack explicitly, and their behaviour stays the same. Keeping a single confirm helper beats adding a near-copy for the selection button.

For the scenario I'll use pack 100 with a freshly registered user, who per the test data has 30 coins. On this screen the buy-selected button does two jobs. The first tap switches into choosing emojis, and after the selection the same button buys. The test taps it once, then clicks every item in packDetailsGrid, passing the child view so the adapter sees a real click. Then it confirms through the shared helper with R.id.buttonBuySelected and waits until the activity is finishing, as the pack test already does.

There is one subtle case. Not every emoji in pack 100 costs coins: e5 ships with the app, so only e6 is charged, at 10 coins. Selecting everything therefore checks that already-owned items add nothing to the price. The balance should drop to exactly 30 - 10. If the screen summed all selected items, or failed to charge, that assertion would catch it.

The test should pin down three outcomes. The result intent's purchase_type is "IMAGE", not a pack purchase. Every media struct that MediaContentHelper returns for pack 100 is no longer purchasable according to Utils.canMediaBePurchased with the user's categories. And Preference.getCoinsAmount() equals the starting balance minus the one paid emoji. I'll need to check that the grid's getChildAt returns views under Robolectric for all items, since an off-screen child would be null. Passing null is probably still fine if the click listener only uses the position, as the pack list test already does.